When the subject list is reloaded while a previous load is still running, the old request keeps going and can overwrite the fresh result. Also, when a load fails because the user lacks authority, the list stays stuck on its loading indicator. Reload should start clean, and an authority error should end in the normal failure state.

Right now reLoadFirstPage() destroys the multi cache, shows the list UI and calls loadFirstPage(), but it never cancels whatever mSubscription is still in flight. A late response from that earlier request can then land on the freshly reset view. The fix is to unsubscribe mSubscription first, but only if it is non-null and not already unsubscribed, because there may be no earlier load at all. I cancel it in the reload path itself and leave loadFirstPage alone, so other callers keep their current behavior.

The second problem is in the status handling. When CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView returns true, we return early and skip hiding the loading UI. Before returning, I call showLoadingSubjectListUi(false,false,false) and then showFailSubjectListUi(), which probably matches what the other error branches do; that is worth checking. Tests should pin down two things: a reload during an active load gives no stale callback, and an authority error leaves the view in the failed state with no loading indicator.